Several Rx subscription chains across the codebase, including the live chat send path in ChatSendClickListener, are indented one level deeper than the code around them. They read as if nested under a block that isn't there. Re-indent them to match their surroundings, with no change in behaviour.

In the send listener, the chain built from ObservableOnErrorReturn starts four spaces deeper than the `val mapped` line before it. That chain covers startWith Loading, subscribeOn io, observeOn main thread, subscribe with ViewModelResultConsumer, and addTo vm.disposables. A reader could take it for the body of a missing block or a continuation of the previous statement. The same misplacement shows up in QnaFragment, ProfileSettingViewModel, EventBannerViewModel, GeneralSurveyActivity and BriefcaseFilesViewModel. It probably comes from a wrapper being taken out without the code beneath it being re-indented.

I will shift each chain left by one level, so the head sits at the statement's indentation and the continuation lines sit one level below it. Tokens, operator order and the disposable handling all stay the same. Kotlin doesn't care about leading whitespace here, so nothing behaves differently and no test is needed. A successful compile, plus a diff that ignores whitespace coming out empty, confirms it.